The shared game-state and context fields have names that contradict what they hold. `GameContext.player` is the text-drawing object, `gameState.audio` holds the save-slot names and the current slot, `gameState.backpack` is the hero, and `gameState.worldMap` is a plain integer map that gets reset before a load. Code in the menu and save screens reads as if it draws text with the player or reads save slots from the audio system, which misleads anyone maintaining it. These fields should carry names that match their roles. Drawing, saving, loading and menu behaviour must not change at all.

Today MenuScreen draws all of its text through GameContext.player.drawAligned and drawWrapped. That covers the scrolling text lines, the save-slot labels "存档" and "空挡", the selected slot's description and the "声音：" label. It lists slots by walking GameContext.gameState.audio.saveNames starting at index 1. In update it creates the hero as gameState.backpack, a Player2 named "文清槐", and it calls gameState.audio.initStores() before starting main.mid. Before switching to a GameView it resets gameState.worldMap to a new IntMap. None of this is wrong in behaviour. The names just describe the wrong things. Reading `player.drawAligned` next to `audio.saveNames[slotIndex]` suggests a player entity paints text and the audio system stores save names, and that makes the code hard to reason about.

The cause is that these field names never matched their contents. I will rename them by role. The text renderer becomes font and the save-slot holder becomes saveManager. The hero object becomes hero, and the integer map becomes variables, because it is cleared on every load or new game rather than describing geography. GameView also takes fresh renames: keys, gameView, entities, upperSprites, lowerSprites and groundSprites in its constructor, plus map in place of stats in its level teardown. Those do not appear in MenuScreen, but they belong to the same rename of the game-state fields.

I could have added accessor methods with good names and left the fields alone. That would keep two names for every field, and the misleading ones would stay visible. A direct rename is cleaner. Every usage is a plain field access, so the compiler will flag any reference I miss, and that makes the rename mechanical and checkable.

The rename has to reach every file that touches these fields, not only MenuScreen. SaveSlotMenu and SaveSlotMenu2 read saveNames and draw through the text object. SaveSlotMenu2 also checks currentSlot < 100, the entity list's changed flag and gameView.heroes[0]. There I will rename the local `map` to `entities` so it matches the field. GameView's level teardown references the hero's listener, sprite, playerSprite and behavior, and it walks the two paint-unit list heads. The constructor's javadoc names gameState.saveData, so it needs updating too. Other classes probably use these fields as well, and the compile will show which.

I need to keep the details exact. The slot loop still starts at 1 and stops below saveNames.length. The down-key bound still compares slotIndex against length - 1, and rows stay 26 pixels apart with the same colours and anchors. The null check on the selected slot's name before drawWrapped in MenuScreen stays as it is. SaveSlotMenu's saveToSlot keeps its null check on the selected slot. Its detail box calls drawWrapped without a guard and can be handed an empty slot's null name. SaveSlotMenu2 draws its detail box from saveNames[selected + 1] the same unguarded way. Both behave this way now, and I am only renaming. The hero-creation guard still runs only when the hero is null, so returning to the menu won't recreate it.

For verification, the project has to compile with no remaining references to the old names. Beyond that, a manual check should show that the title menu draws its text, the load screen lists the same slots with the right labels, an empty slot still shows "没有存档", and saving from SaveSlotMenu2 is still refused under the same conditions. The state reset before entering GameView must still produce an empty variables map. New game, loading a slot and level changes in GameView should behave exactly as before.